The lucky spin screen no longer builds against the shared screen infrastructure. Its view model still uses the old names for emitting one-off events, for the localization dependency and for the loading flag in state. The screen state and composable have also moved on: the wheel items are now typed as item types, and the UI reads the price field. The view model needs to line up with these current names so the screen compiles again and behaves exactly as before: same events, same localized info dialog, same loading handling and same spin flow.

Today LuckySpinViewModel sends every one-off event through sendEvent: Back, NavToLevelCompleted, NavToEstate, NavToProfile, NavToLegend, NavToWallet, ShowAd, ShowInfo, NotEnoughMoney, StartSpin, StopSpin and ResetSpin. The info dialog reads its strings through deps.localization. The load path sets isLoading = false in both the success branch and the failure branch. These are the only points where the view model uses sendEvent, deps.localization and the state's isLoading field. All three seem to have been renamed elsewhere, so the view model is now calling members that no longer exist under those names.

The cause is naming drift, not a logic fault. The fix is to switch these call sites to the current names: emitEvent for events, deps.l10N for localization, and loading in the state copy. I could add a local sendEvent wrapper, or a typealias-style shim, so that every call site stays as it is. That would keep a second name alive for the same operation in one screen only, and the next reader would wonder why this screen differs from the rest. Renaming the calls directly keeps the view model in the same vocabulary as the base class. It is also a mechanical edit that changes no behaviour.

I have to keep behaviour exactly as it is. The branches in onAction stay as they are. The property branch still emits NavToEstate and clears pendingLevel. The location branch still emits NavToEstate and then NavToLevelCompleted when both pending values are set. The enhancement branch still navigates to the profile for the category type. In the spin start path, only a paid first spin is compared against the balance. When price exceeds balance with no previousSpin and no freeSpinAvailable, NotEnoughMoney is emitted and the method returns before StartSpin. Otherwise StartSpin is emitted and spinResult is cleared. The failure path still clears spinResult, emits ResetSpin and hands the error to errorHandler.

The state change elsewhere matters for the StopSpin index. The view model computes state.value.items.indexOf(itemType).coerceAtLeast(0). With items now typed as an ImmutableList of LuckySpinItemType, that lookup probably matches against the same type as itemType. The existing comment about Money at 0 and 2 resolving to 0, Puzzle to 1 and Decoration to 3 then holds as written. I'll confirm that itemType really is a LuckySpinItemType and that items is populated in that order. The composable now reads state.price for both the button colour and the label, and the view model already uses state.value.price in the balance check, so the two agree.

Beyond this file, I still need to check a few things. The base view model must expose emitEvent with the same delivery semantics sendEvent had, meaning ordering and buffering. That matters because the location branch emits two events back to back. The deps holder must expose l10N with the same localize signature. The State must define loading with the same initial value as the old isLoading. I'll also search for any other screen or test that still uses the old names for this screen's state.

Tests should pin the observable behaviour rather than the names. ShowInfo should emit an event carrying the localized lucky_spin_title and lucky_spin_desc. A paid first spin with price above balance should emit NotEnoughMoney and no StartSpin. A re-spin or free spin under the same balance should emit StartSpin. Loading should be false after both a successful and a failed prize load. A spin result of each item type should produce StopSpin with the expected index. The location branch should emit NavToEstate followed by NavToLevelCompleted in that order.